Every local table DAO, including LocalFeedDao, carries the same copy-pasted readEntity override that throws UnsupportedOperationException because the app never refreshes entities. Each one also restates the same AbstractDao boilerplate. This duplication makes the DAOs noisy and easy to get out of step. I want the shared behaviour to live in one place, so each DAO only describes its own table and columns, and behaviour stays the same.

Right now LocalFeedDao extends greenDAO's AbstractDao directly. Like its siblings LocalAvatarDao, LocalClubDao, PhoneContactDao, LocalUserRoleDao, HLSUploadTaskDao and LocalCollectDao, it overrides readEntity(Cursor, entity, offset) only to throw UnsupportedOperationException("refresh is not used"). The comment explains why: only AbstractDao.refresh reads into an existing entity, and the app never calls refresh. Every DAO repeats that stub word for word. bindValues also copies its parameter into a local `e` for no reason.

My plan is to add a shared abstract BaseDao<T, K> that extends AbstractDao and holds the throwing readEntity once. Each DAO then extends BaseDao and keeps only its table-specific code: TABLENAME, the properties, bindValues, the cursor-to-entity readEntity and the key handling. BaseDao probably sits in the same package, because no new import appears. I prefer this to putting a default in SqlBind or adding more helpers, because readEntity is an abstract method of AbstractDao and has to be satisfied through the class hierarchy. While I'm here, I rename the bindValues parameter to `e`, which removes the alias. The rest of the project, DaoMaster or DaoSession included, still needs a check for anything that names a DAO's superclass. The Cursor import stays, because the other readEntity still uses it. A test should confirm that insert and load round-trip a LocalFeed with all six columns, and that refresh still throws UnsupportedOperationException.